The recent-search query class declares its emitter as an Observer, but the emitter it receives is later treated as a different type (i_2). The field's type does not match how the emitter is actually used. Recent-search lookups should build and deliver their results with the emitter they are given.

RecentSearchQuery keeps its emitter in a field typed Observer and copies it into a local Observer before switching on arity. The doc comment on the constructor says the emitter is later cast to i_2, so it must be one. Declaring it as Observer therefore claims a type the code never relies on, and it probably rejects the emitter callers actually pass. I will widen both the field and the local to Object and leave the existing casts in the switch cases to carry the real type. Typing the field as i_2 directly is tempting, but that name is unclear to me. RecentSearchTrimmer is getting the same Object field, so the two classes stay consistent.

The constructor's parameter type still needs a look so it accepts the emitter without an Observer constraint. A test should build the query with a real emitter, run each arity case, and check that results reach the subscriber.